Text boxes inside dialogs, such as the message box, the info dialog and the hand-advice panel, show their scroll arrows as soon as the dialog opens. This happens even when the text fits, so the arrows overlap the text. Dialog text should be readable, with no arrows drawn over it.

Right now `textBox` wraps a centred, wrapped `Label` in `list(x, y, w, h, l)`, and it returns that Row unchanged. So it gets the same start and end arrow decorations as any scrolling list. Inside a dialog the arrows appear together with the dialog, not only when there is more to scroll. The box may also shrink to fit its lines, so the arrows end up over the text. I can't change `list` itself, because ordinary scrolling lists still need their arrows. A flag on `list` is possible, but it is more intrusive than emptying the arrows afterwards. So I clear `r.start.kids` and `r.end.kids` on the built Row. That keeps the start and end slots in the Row, which the runtime probably still expects, while nothing is drawn in them.

I'll put this in a small helper that `textBox` calls. The dialog builders in `MenusEntries` use their own five-argument `textBox` for the info dialog, the hand panel's slot 9 and the E39 message box. Each of those calls needs the helper too. One thing to check is whether a long text that really overflows gives any other hint that it scrolls once the arrows are gone. A test should check three things: a dialog text box has empty start and end kids, its label card is intact, and a plain list still has its arrows.